Several names in the trip-name screen are misleading and slow down review. The click handler wired to the "watch ad" row (llWatchAd) is named as if it belonged to the rewarded-watermark row (llREwardedAdd), which already has its own handler. One of the two branches that launch the recorder uses a one-letter intent variable while the other does not. The keyboard helper's parameter has an awkward name. Please rename these so each name says what the thing is. Nothing should change at runtime, including click wiring, extras passed to the next screen and analytics events.

In onCreate, llREwardedAdd goes to onRewardedWatermarkClicked and llWatchAd goes to onRewardedAddClicked. Those two names are close enough that a reader could think both handle the watermark row. In fact the second one drives the watch-ad flow: it prefers a loaded rewarded ad and falls back to the rewarded interstitial. I'll rename it to onWatchAdClicked, after the view it serves, and update the one listener that points to it. I'll leave its logEvent string "llREwardedAdd_clicked" alone. Event names are read by reporting outside this class, and this work is about naming only.

In the start handler, the first branch builds an Intent called intent and the else branch builds one called i, for RecordWithBikeActivity. I'll call the second one intent too, so both branches look the same. It is a local val in its own block, so it shadows the activity's intent property the same way the first branch already does. Nothing in that block reads the activity's own intent, so the watermark extra and the startActivity call act as before. In hideKeyboard, thisActivity becomes activity. The logic stays the same: it reads currentFocus, does nothing when that is null, and otherwise hides the soft input using the focused view's window token.

I'd rather rename than merge the two ad handlers or change what they log, because either of those would change behavior in a change meant only to improve naming. The same kind of cleanup is going on in GraphsActivity, TripDetailsActivity, TripGalleryActivity and RecordWithBikeActivity, so this file fits the pattern. Since hideKeyboard is public, I still need to check its callers. They should be positional, but any that pass the argument by its old name would break. A UI check should confirm that tapping the watch-ad row still runs the rewarded-ad flow, that the watermark row still does its own job, and that Start passes the same watermark extra on both paths.